SimplePageView reads its padding attributes from the ComplexPageView styleable using bare positional numbers. This silently reads the wrong values, or none, if the attribute declarations are reordered or extended. Attribute lookups should stay correct no matter how the styleable is declared.

In the SimplePageView constructor, I obtain the ComplexPageView styleable. I read the left padding with index 1 and the bottom padding with index 0, and a comment explains which number means what. Those numbers only hold while the declared attribute order stays the same. ComplexPageView has the same dependence. Its comment says index 2 is the cache name. If anyone adds or reorders an attribute in that declare-styleable, every hard-coded index shifts. The views then quietly pick up the wrong dimension or fall back to the defaults (30dp and 15dp here). I'd rather not keep the comment as the only safeguard. The generated R.styleable.ComplexPageView_paddingLeft and ComplexPageView_paddingBottom constants track the order for me, so I use those and drop the index explanation from the comment.

The same pattern exists in SimpleGridView, ComplexPageView, ScreenView and ManagerView, so I change them together. Each needs the matching generated constant, for example ManagerView_itemId and ScreenView_screenPaddingTop. The defaults stay exactly as they are. A useful check is inflating each view from XML with explicit attribute values. It should confirm that every field receives its own attribute and not a neighbour's.